The ad video detail test only checks that the ad's landing page URL is loaded into the WebView. It never checks that the page and its bottom browser bar actually take up room on the screen. A layout that collapses or hides them would still pass, so the test should catch that.

Today AdVideoDetailActivityTest builds AdVideoDetailActivity from the started intent. It waits until the WebView's last loaded URL starts with the ad portal's phone path, and then it stops. That proves the URL was requested. It says nothing about whether the user can see anything. Other screen tests are starting to assert visibility with Screens.seen and Screens.shows, and this one should match them.

The catch is that Robolectric's WebView measures itself as 0 by 0. Calling seen on the WebView itself would therefore fail even when the layout is fine. Instead I check its parent frame with seen, cast to View. I check that the WebView is shown, and I check that the ll_bottom_root bar is seen. A short comment explains why the parent is used. I add imports for View and Screens. The assertion goes after the URL wait, so the page is already loaded when it runs.